The room switch-master dialog, like the other room list dialogs, calls the refresh layout through unreadable overloaded names such as O0000O0o and O0000OOo. Nobody can tell which call sets the listener, which toggles load-more and which ends a refresh. It also fetches online users through an accessor that differs from its sibling dialogs. The calls should use descriptive refresh-layout names and the shared online-users request, with paging behaviour unchanged.

In RoomSwitchMasterDialog, mRefresh gets five different calls that all look alike. There is O0000O0o(listener) in initViews and O0000O0o(false) when the list restarts. In the loadPage callback there is O0000OOo() followed by O0000O0o(), then O0000O0o(true) when items.size() is below bean.getTotalCount(). From context these map to setOnMultiPurposeListener, setEnableLoadMore(false), finishLoadMore, finishRefresh and setEnableLoadMore(true). I will use those names directly. A wrapper helper would hide the same meaning a second time. The order stays the same. Load-more is turned off on restart after page is reset to 0 and the adapter is cleared. Both loading states are finished before load-more is turned back on.

The same mapping is going into RoomUserOnlineDialog, RoomLoveDialog, RoomSingScoreLogDialog and RoomAuctionWaitDialog. The repository's online-users entry becomes requestOnlineUsers, so getOnlineUsers here has to follow. I still need to check that requestOnlineUsers keeps the (page, size, callback) signature and the bean shape with getList and getTotalCount. A test should pin three things: a restart calls loadPage with page 1 on an empty adapter, both finish calls happen on every response, and load-more is enabled only when the filtered count is below the total.